The TV screen no longer builds. The shared UI helpers and the base activity now live under the app.iptv packages, but this activity still imports them from the old top-level ui and base packages. It should compile against the new locations. Its main menu should still be set up and highlighted correctly on tablets and after a pending refresh.

TvActivity still imports LocaleHelper from ui and BaseActivity from base. The sibling activities are all moving to app.iptv.ui.LocaleHelper and app.iptv.base.BaseActivity, so this file has to follow or it will not compile. In two places it creates a HomeMenu and calls loadPreferences directly: the tablet branch, followed by refreshSummary, and the pendingMenuRefresh path, which clears the flag first. In the reworked HomeMenu, refreshSummary calls loadPreferences itself. That makes the explicit call in the tablet branch redundant for the preference statics.

What these call sites actually need is the menu wiring: buttons, icons and the highlight view. So I'll call bindViews instead of adding a second, redundant loadPreferences call. I still need to confirm that bindViews does not itself depend on preferences loaded beforehand. On the pendingMenuRefresh path nothing calls refreshSummary afterwards, so that is the case to check.

A test should cover three things. The activity compiles. On a tablet, the menu buttons respond and the summary text still appears. After a pending refresh, the menu rebinds exactly once and the flag stays cleared.